The earphone settings screen can misbehave depending on the order in which it is set up. The feature switch reads a permission holder from the presenter when the screen's data is set, but that holder is only created once the screen calls start(), so an earlier read finds nothing. Separately, the presenter reaches its attached settings view through a field that is probably not the one holding the view. I want the holder available from the moment the presenter exists, and every view access, including the "view is null" check in fetchServerData, to use the attached view.

Right now EarphoneSetPresenter builds anotherHelper, a DelegateWrapper(23), lazily inside start(), behind a null check, and then calls querySettingToEarbud2(). The feature switch reads this holder when the screen's data is set. Nothing in this class ties that read to happening after start(). If the data arrives first, the switch sees a null holder. Depending on how the reader handles that, it could throw or quietly show the wrong state. The trouble is ordering: the presenter assumes the view calls start() before anything reads the holder.

The simplest fix is to create the holder in the constructor, next to where earphoneSetBean is set up. DelegateWrapper(23) takes no Context, device or other runtime input, so there is no reason to put it off until start(). Creating it up front means it exists for the presenter's whole life. I also considered leaving it in start() and having the fragment call start() earlier, or adding a lazy getter at the read site. Both tie correctness to call order or to code outside this class, and that is brittle. With the constructor, start() comes down to querySettingToEarbud2(), and I update its doc comment to match.

Moving creation also changes behaviour when start() runs more than once. Before, the null check kept the first instance. Now start() does not touch the field at all, so the holder is never replaced whatever the view lifecycle does. I should check whether anything else assigns anotherHelper or expects it to be null before start(). I'm not aware of anything that does, but it needs a look.

The second problem is how the presenter reaches its view. Every cast to ContextProvider and EarphoneSettingFragment goes through this.host. That covers setPermissionSwitch(true) in the preference-change path, the preferenceHelper lookup, the getContext() calls that build the translation, fit test, smart unlock, KTV and Dalva sound helpers, and the null check in fetchServerData. The attached view is probably stored in the base class's receiver field, not in host. If so, these casts either point at the wrong object or never see the view. I'll switch all of them to this.receiver so the class uses one field for its view throughout. Since no other file changes with this, I need to confirm in BootStateBase that receiver really is the field the view is attached to, and find out what host holds, if it still exists.

I keep the existing behaviour around these call sites as it is. fetchServerData still returns early on a null device, an existing bean device or a null view. It just checks receiver now, so the early return follows whether the view is actually attached. The helpers that capture a context, provider or device on first use still keep them. The smart unlock helper still holds the settingsProvider it saw first, and the Dalva helper holds the first device. I'm not changing that here.

A test should build the presenter, read the permission holder before start() is ever called, and expect a non-null DelegateWrapper. It should then call start() once, and again, and confirm the instance does not change. A second test should attach a fake view through the base class, set the permission switch through the preference-change path, and check that the fake view receives setPermissionSwitch(true). It should also confirm that fetchServerData skips its requests when no view is attached and goes ahead once one is.